When a backend call fails, repositories either get raw Retrofit HTTP exceptions or bare network exceptions, so the server's own error code and message are lost and "no connection" looks different everywhere. Every backend failure should reach callers as one coded app error. That error should carry the server's code and message, or the no-connection code when the request never gets through.

Right now ApiClient only builds the Retrofit service. Each repository calls ApiClient.api directly, so a non-2xx reply escapes as retrofit2.HttpException and a dropped network escapes as an IOException. The server puts a JSON body with "code" and "message" on its error replies, and nothing reads it. I would rather not copy that try/catch into every repository. Instead I want one suspend helper that takes a lambda with BackendApi as receiver, runs it against ApiClient.api, and converts failures into AppError.Coded.

For an HttpException I parse errorBody() with Gson's JsonParser. The body can be missing, or it can be non-JSON like an HTML proxy page, so parsing goes through runCatching. If parsing fails or a field is absent, I fall back to the HTTP status code and e.message(). An IOException turns into AppError.NO_CONNECTION. That constant probably still needs adding to AppError, along with checking that Coded takes a code, a message and a nullable third argument. Repositories then switch over to the helper. Tests should cover four cases: a JSON error body keeps its code, a non-JSON body falls back to the status, an IOException maps to 2001, and a success passes through unchanged.